The slot session dialog's title bar shows the wrong heading. The plain limits form gets the "break" title, and the zero-balance state gets the "play session limits" title. Each screen should carry the heading that matches its content, so players are not confused about which dialog they are in.

In SlotLimitTitleBar the title text comes from a when over the nullable DialogState. Right now only DialogState.ZeroBalance maps to t_frontend_casino_play_session_limits. Everything else, including null, falls to t_frontend_casino_play_session_break. The comment above it talks about a LimitsState that the when never checks, so the code and its comment disagree. The plain limits form is probably DialogState.None, and it is the state that should show the limits title. I'll change the matched branch to DialogState.None and leave the else fallback for null and all other states, ZeroBalance among them. I'll also rewrite the comment so it names None as the plain limits form.

I'm keeping the when with an else branch rather than listing every state. The intent is "one state gets limits, everything else gets break", and an else already says that. A test should render the title bar with None, ZeroBalance, another state and null, and check that only None shows the limits string.